Opening a chat today fetches the whole conversation in one go, so a long conversation brings every message down at once. We want the chat to fetch only the newest page of messages. A load-more row should sit above that page and fetch older messages on demand.

Right now getMessages in the remote data source takes only the screen name and conversation ID and calls messagesApiService.getMessages with those two. The endpoint has no paging, so syncMessages can only ask for everything. To page, the request has to carry a bound: a to_time to fetch messages before a given moment, and a limit for the page size. I'll add both to the Retrofit interface as nullable @Query parameters, and thread them through here as optional Long? and Int? defaulting to null. A null query is probably dropped from the URL by Retrofit, so existing callers keep sending the same request as today.

The repository's sync then asks for a page, and a new loadMoreMessages passes the oldest known time as toTime. It still needs deciding where a load-more row belongs when a full page returns. A test should open a long conversation, tap the load-more row and check that the older messages arrive.